The render method of NavigationBarLambda is hard to read because several of its names say the wrong thing. The receiver scope of the bar is called keyHandler, but it handles no keys. The Compose change-flags argument is just i. In the GoBackTopAppBar branch, the activity-result launcher passed to the follow callbacks is called relayPool. Anyone going through this method has to work out what each value really is before they can change anything. The names should match what the values are, so the code reads plainly. Behaviour must stay exactly the same.

Right now invoke$renderNavigationBar takes a RowScope named keyHandler, a Composer, and an int named i. The RowScope is only used for the non-null checks, once with "$this$NavigationBar" and once with "$this$GoBackTopAppBar". The int is only masked with 81 and compared to 16 to decide whether to skip the group. In the non-owner path of the default branch, state is cast to ManagedActivityResultLauncher<Intent, ActivityResult> and stored in relayPool. That value is then passed to two FollowActionCallback instances, with kinds 2 and 3, which go into TopBarButtons.ToggleButton. None of these names describes its value. keyHandler and relayPool point to things that have nothing to do with what the code does here, and i says nothing at all.

I plan a pure rename. The scope becomes barScope, because it is the receiver scope of whichever bar is being rendered, and that covers both branches without picking one. The int becomes changed, the usual Compose word for the change-flags argument that the mask test reads. The cast launcher becomes launcher, matching its type. I thought about giving each branch its own name for the scope, but it is a single method parameter, so one neutral name fits better. I leave the string literals passed to checkNotNullParameter alone, since they name the lambda receiver and are not these local names.

Every use has to change together: both null checks, both skip checks, and both FollowActionCallback constructions. I also need to look at the rest of the method for any other use of i or keyHandler in cases not covered here. The method is public, but parameter names do not affect callers. No test should need to change. The existing behaviour of skipping on the 81/16 mask and of follow/unfollow toggling should still hold.